Several Robolectric tests (vehicle upload, dealer child, contract upload and the upload tabs) each carry their own copy of the same photo flow. That flow opens the chooser dialog and takes "Choose from Gallery". It writes a small JPEG into the cache, feeds it back as the gallery result, starts the cropper activity, clicks its Crop button and passes the crop result back. The copies differ in small ways, such as button lookup, asserts and file names, so any change to the chooser or cropper means editing every one of them. I want one shared way to drive this flow, so the tests stay short and behave the same.

Today each test class repeats the gallery-and-crop sequence inline. It clicks the photo slot and picks item 1 of the latest AlertDialog. It writes a Bitmap compressed as JPEG to a file under getCacheDir and answers the started gallery intent with RESULT_OK and that file's Uri. It waits for the crop intent, builds CropImageActivity from it and clicks the Crop button. Then it replays the crop's result code and intent onto the screen. The copies drift. VehicleUploadTest reads the next started activity directly, while others use waitForStarted. Some assert that the item text is "Choose from Gallery" or that the button says "Crop", and some do not. ContractTest has its own findButton tree walk, and the rest reach the button through fixed child indexes under android.R.id.content.

All these tests already extend AppTest, so I put a single pickAndCrop(Activity) helper there. Each test still clicks its own slot first, because the trigger varies: an ImageView, a row's uploadContract button, a DealerChild slot. Each test also keeps its own wait afterwards, which can be a drawable change, a closed progress dialog, or a success dialog. The helper covers only what sits between. I would rather find the Crop button by its text than by child indexes, because that survives layout shifts in the cropper. Keeping the asserts on the intent's component class and the item label inside the helper means every caller gets those checks. The temp file needs a unique name, so that repeated calls in one test don't collide. VehicleUploadTest used System.nanoTime for this. The helper should also wait for the started intent rather than read it at once, since the screen may launch it asynchronously.

Afterwards the now-unused imports go away in each test: Bitmap, Uri, ViewGroup, File, FileOutputStream, CropImageActivity and ShadowAlertDialog where unused. ContractTest's findButton goes too. The existing upload tests themselves check that the helper works end to end.